The game-center entry in the user center still talks to the reporting helper and the action-opening utility in an older style. The rest of the codebase is moving to the current calls, and other list items are being switched to them too. This item needs the same treatment so it builds and behaves like its neighbours. The reports it sends must not change in meaning: the same event, page "mini_game", module "multiple", element ids, game id, position and server report fields. Tapping the row or the button must still open the game's start URL.

Today the item shares one click listener between the whole row and the jump button and tells them apart with the R.id.k9 id. On click it builds an Action whose url is the H5GameInfo start_url and hands it to ActionUtils.doAction. It then sends a click report through ReportAssistant using click(), setEventId("mini_game"), setPageId("mini_game"), setModuleId("multiple") and setElementId, choosing game_button or game_icon. It adds game_id, video_idx from getPos() at click time, and the server's report_dict. On impression it feeds report_dict to LayerStrategyChain and sends two exposure events. The first is for game_button with button_status "play". The second is for game_icon, so both exposures line up with the two click element ids.

What I need is to express exactly these reports in the style the sibling items are adopting. GameItem, NormalSettingItem and IndicatorAdapter are moving to setExposureType/setButtonClickType, setModId, and plain addParam calls for things like "eid" and "action". EventCollector is taking over from ReportAgent. So in this item I map the old calls onto the same pattern. click() and exposure() become setButtonClickType() and setExposureType(). setEventId becomes setReportId. The module goes through setModId. Page and element have no dedicated setter in the new pattern, so they go in as the "pgid" and "eid" params. Opening the URL moves from ActionUtils.doAction to ActionUtils.open. I also import RecyclerCallbacks.ImpressionListener directly, as the other items do, and implement ImpressionListener by its short name.

I could instead add wrapper methods on ReportAssistant that keep the old names alive. That would leave two vocabularies for the same thing while every other item is converging on one. A thin shim would also hide the fact that page and element are now ordinary params. The direct mapping is mechanical and reviewable line by line. It also matches what the sibling items are getting.

The main edge case is key collisions. Page and element are now plain entries added before addParams(report_dict), so if the server dict carries a "pgid" or "eid" key it might overwrite them. Whether it does depends on how ReportAssistant merges params, and that still needs a look. I keep report_dict last in each chain, as it was before. The unchecked cast of mOriginData to H5GameInfo stays as it is and throws if the data is anything else. video_idx still reads getPos() at click time rather than the bind position.

Other places that call ReportAssistant or ActionUtils in the old style probably need the same conversion, because they are moving together. I should search the project for the remaining click()/exposure()/setEventId/setElementId/doAction calls and for RecyclerCallbacks.ImpressionListener written in qualified form. I also need to confirm that ActionUtils.open takes (Context, Action) just as doAction did.

A test should capture what ReportAssistant emits. For a click on the button it should see the click type, report id "mini_game", pgid "mini_game", module "multiple", eid "game_button", the game_id, and video_idx equal to the current position. A click on the row should differ only in eid being "game_icon" and in button_status. One impression should produce exactly two exposure events: game_button with button_status "play", and game_icon without it. Both should carry report_dict. A click should also open an Action whose url equals start_url.